ClientModelsTest is written for JUnit Jupiter, but the project's tests need to run under JUnit 4, so this class does not fit the suite as it stands. It should be a plain JUnit 4 test class that keeps every check it makes today: models are reread from the converted pack on each reload, screens open only after the setup work runs, anvils report their damage, and the renderers draw what their block entities hold, including the node linker's beam.

The class imports org.junit.jupiter.api and uses JUnit 5 idioms. It is package-private with package-private test methods, starts the client once in a static @BeforeAll method, and uses assertInstanceOf. It also compares floats with the two-argument assertEquals. None of this carries over to JUnit 4 unchanged, so moving the class means more than swapping imports.

For JUnit 4, the class and each @Test method have to be public, and the one-time setup becomes a public static @BeforeClass method. The setup itself stays the same: a temporary game directory with a broken a.jar followed by a readable b.jar in thaumcraft-originals. assertInstanceOf has no JUnit 4 counterpart, so the revolver-menu check becomes assertTrue around an instanceof test on the screen that MenuScreens.create returns. The float comparisons need care. One is the anvil_damage property from unclampedCall, the other is the Overchanter's drawn pose m31() against 0.77F. JUnit 4's assertEquals for floating-point values takes a delta, and without one the call either resolves to the Object overload or hits the deprecated form. I pass a delta of 0, since both values are expected to match exactly, just as they do now. The List.of comparisons and the Map.of() check on MenuScreens.SCREENS work unchanged through the Object overload.

While I'm in the class, there is a small duplication to clean up. The same lambda, computing a VertexConsumer per RenderType into the buffers map, is written out in render(), in the revolver item render call, and again inside vertices(), where it goes through computeIfAbsent directly. I'll keep a single MultiBufferSource field built over buffers and pass it to both the block entity renderer's m_6922_ and the item renderer's m_269128_. I'll also make vertices() ask that same source through m_6299_. Then the test reads the buffers through the same path the renderers write them. The count is taken from VertexConsumer's vertices field, which is probably now a plain count rather than a list. I still need to confirm that shape before dropping the size() call. buffers.clear() in render() still resets the map, so the shared field does not leak vertices between renders.

The comments need adjusting as well. The note on the setup method becomes a javadoc saying the client starts with a broken jar and then one that reads. In the linker loop I rename the loop variable from count to lines and move the explanation inside the loop: no beam is drawn once the donor itself has a donor. The loop stays the same: it expects 6, then 0 vertices in the default render type. The comment about the manipulator and revolver goes away. The assertion already pins it down: count vertices for node_manipulator and count / 2 for the revolver, first 8 and then 0 after a reload with an empty ResourceManager.

For edge cases, the static setup has to run exactly once before any test, which @BeforeClass provides. Each test still clears drawn and buffers through render() before drawing, so test order should not matter. The screen test clears MenuScreens.SCREENS before running the setup, so it is independent too.

Other code is moving at the same time. ThaumicBases now calls Content.register() instead of registering DeferredRegisters on the mod bus, so the Content suppliers this test uses, such as REVOLVER_MENU, REVOLVER_BULLET and Content.item, have to keep resolving once ClientStart runs. The tests should still check every case they cover now: vertex counts before and after reload, screens appearing only after the setup work runs, the anvil reporting damage 2, the bullet renderer's blocks atlas texture, the Overchanter's item pose and its empty case, and the linker's beam appearing and disappearing.